On a phone set to Portuguese, a sale whose membership fee has cents, such as 185.50, is saved wrongly. The screen correctly shows 185,50, but that displayed text goes to the database. The stored fee should be the real number whatever the phone's language.

Right now the save takes the fee straight from tvValorAdesao. When it inserts into vendacadastro it puts the upper-cased label text in ValorTaxadeAdesao, and the later call with the plan name, ValorPlano and Carencia passes that same label text. The label is formatted for display, so on a pt-BR device it reads "185,50". A comma decimal is not a number SQLite or the code reading it back understands, so the stored value comes out wrong. Whole numbers like 150 hid this.

The form already keeps the fee as a number in ValorAdesao, and the other amounts are saved that way (String.valueOf(ValorPlano), String.valueOf(ValorAdicionais)). So I'll save String.valueOf(ValorAdesao) in both places instead of trying to parse the label back, which would depend on the locale. The test should run under pt-rBR, enter "185.50" in the change-fee dialog, check that the label shows "185,50", then exempt the fee and check that the row holds "ISENTO|185.5".